Deleting defects reads its selection from whichever panel is currently active and refreshes a loosely defined "current" view afterwards. If another tree has focus, the wrong nodes can be picked up or the wrong tree reloaded. Defect deletion should always use and refresh the defect tree, and keep the dashboard current.

Right now DeleteDefectPanel builds its list of ids from AppContext.mainFrame.getCurrentPanel().getTree().getNodes(). After a successful delete (count != -1) it calls detachCurrent and rebuildView, then casts getCurrentPanel().getTree() to ViewFrame and reloads it. Everything depends on which panel happens to be current. If focus is elsewhere, the ids come from the wrong tree, or the ViewFrame cast fails. The other create, delete and copy panels are being moved to explicit per-tree accessors, and I want this panel to match them. So I read nodes from getDefectTree(), call reloadDefectTree and reloadDashboardTree, and reload the defect tree's ViewFrame. I am not adding guards around the "current" lookups, because naming the tree directly removes the ambiguity altogether.

The count == -1 path stays as it is, with no reload, and the event logging after it is untouched. The mainFrame accessors need to exist, which the other panels' changes probably cover. A test should open the delete panel while another tree is active. It should check that the ids come from the defect tree and that the defect tree reloads after a successful delete.